On Android 12 and newer, tapping a push notification opens the activity with the extras of an earlier notification rather than those of the one just received. Older Android versions already show the latest data. Every version should deliver the newest notification's extras, so the app reacts to the right message.

In AppNotification, the PendingIntent is built with request code 1 and an intent flagged with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Below S it uses FLAG_UPDATE_CURRENT, so the cached PendingIntent gets the new extras. On S and above it passes only FLAG_IMMUTABLE. Because the request code and intent match every time, the system hands back the existing PendingIntent with its old extras. That is why the newest payload never arrives on Android 12+.

The fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on S and above. Immutability is still required there, and the two flags work together. I don't want to change the request code per notification instead, since that would leave many PendingIntents behind. The comment beside the branch also needs updating so it says every version updates the extras. A test, probably on an Android 12+ device or emulator, should post two notifications with different extras and check that tapping the second one delivers its own extras to the activity.